The control-pad layout-mode card still reads its localized strings through the old AppContext accessor. That covers the title, the "host is broadcasting" notice, and the choose-layout / layout-fixed prompt. Other screens are moving to AppContextUtils.getContext() as the one way to reach the application context, and the upgrade screens, the cast main screen and the conference detail presenter are all being switched over. This card should follow the same convention so the codebase depends on a single context accessor. The texts it displays, and when it shows each one, must stay exactly as they are.

Today ControlPadLayoutModeCardWidget imports unnamed.AppContext and calls AppContext.get().getResources().getString(...) in four places. One builds the broadcasting notice with hwmconf_continuation_host_is_broadcasting. One builds the initial choose-layout prompt. One sets the card title from hwmconf_continuation_conf_layout. The last is the update path, which picks hwmconf_continuation_choose_layout or hwmconf_continuation_layout_fixed depending on videoLayoutInfo.isCustomViewLayoutSwitchEnabled(). The rest of the widget already uses getContext() and getResources() from the view itself for text sizes and colors, and none of that is in scope.

The need is consistency. Across the related files, AppContext is being called in three different shapes: AppContext.get(), AppContext.getContext() and AppContext.getResources(). Those call sites are being rewritten to AppContextUtils.getContext(). If this widget keeps the old form, it stays tied to an accessor the codebase is moving away from. Any later cleanup of AppContext would then break it.

I could use the widget's own getResources() instead, since it is a View and already does this for colors. That would arguably be cleaner. But it changes which Context resolves the strings. The view's context may carry a different configuration or locale than the application context. I don't want this change to alter behavior, so I keep the application-context semantics and just swap the accessor: AppContextUtils.getContext().getResources().getString(...). Moving to the view context would be a separate decision. For the same reason, the conditional in the update path keeps the same branches and the same string IDs.

Here AppContext is used only in these five string lookups, so the import can be replaced outright rather than kept alongside the new one. Some of the other files keep both imports, probably because they still use AppContext for other things, but this one doesn't need to. One thing still needs a look: that AppContextUtils.getContext() returns a non-null application context at the point these views are built. It should match what AppContext.get() returned, because an early null would crash view construction. The sibling files adopting it suggests it is initialized early enough.

Testing should pin down that the card shows the same strings as before. The title and broadcasting notice text must be unchanged. The prompt must read the choose-layout text when isCustomViewLayoutSwitchEnabled() is true and the layout-fixed text when it is false. A compile check should confirm nothing in the widget still references AppContext.